Review screen tests that need a picture served by the local test server each repeat the same setup by hand. They reach into the server's upload root, create the directories, and write the bitmap to a file. This boilerplate is duplicated and noisy. Tests should be able to state in one line which picture appears at which upload path, so the intent reads clearly.

Right now `changedProductionLicenceShowsItsPicture` in EnterpriseReviewTest pulls the private `uploadRoot` field off `server` through `ReflectionHelpers.getField`. It resolves the upload path against it, creates the parent directories, and compresses a green 40×30 bitmap as PNG into the file. QualityReportTest's `aReportFailedOnAPhoneMovesToTheLockedTab` does the same with a 4×4 bitmap compressed as JPEG into a `.jpg` path. Both extend `ReviewTestBase`, so that shared base is the natural home. I'll add a protected helper there that takes the upload-relative path and a `Bitmap` and writes it.

The helper always compresses as PNG. For the quality report that means PNG bytes land in a file named `.jpg`. The test only needs an image to load, and the decoder probably sniffs the format from the bytes rather than the extension, so that test should still pass. It is worth a run to confirm. The java.nio and OutputStream imports move into the base class. EnterpriseReviewTest keeps `ReflectionHelpers` because other code there may still use it. QualityReportTest drops it along with its other now-unused imports. Test behaviour should stay the same: the picture is served at the same path, and the assertions do not change.